YouTube videos found in tweets are carried around the app as objects of a type called `Tag`, with a `getVideoId` method. That type holds nothing but a YouTube id and a thumbnail, yet its name suggests a hashtag. It also sits right next to real hashtag storage in the Realm converter, which makes the code misleading to read. I want the type renamed to say what it actually is, and every place that builds, stores, parcels or pages these videos updated to match. Behaviour must stay exactly the same.

In StatusMapper, `extractLinks` walks the status's URL entities. For each expanded URL that `TweetParser.isYoutubeUrl` accepts, it wraps the id from `TweetParser.extractYoutubeId` in a `Tag` and collects the results into a list that goes into the Tweet constructor. TweetParser's `extractYoutubeVideos` does the same for the other source, and it already names its variable `youtubeVideos`, which shows the type name is the odd one out. Downstream, the Realm converter writes these objects into `HashtagEntity` rows through `getVideoId`. With the class called `Tag`, that reads like hashtags being stored as hashtags, when it is really YouTube ids reusing the hashtag column.

I'm renaming the class itself rather than adding a wrapper or a subclass. The class has one job, and a second type would leave two names for the same thing. The rename reaches every user: StatusMapper, TweetParser, the Realm converter (including `getTags` becoming `getYoutubeVideos` on Tweet and on the field reader), `YoutubeEntry`'s conversion helpers, and `ImagePagerAdapter`'s youtube list. The other files that change are not shown here, and they probably include the class file and Tweet itself.

Beyond the rename, the Realm read path looks wrong and deserves a look. It currently pulls images from `getHashtags`, urls from `getMedia`, and media from `getMentions`. The fix is to read images from `getPhotos`, media from `getMedia`, the videos from `getYoutubeVideos`, and urls from `getUrls`, then pass `media` and `youtubeVideos` to the constructor. That must stay mirrored with `fillRealmTweet`, as its comment requires.

A test should round-trip a tweet holding photos, animated media and YouTube ids through the Realm converter and check that each list comes back in the right slot. It should also confirm that `extractLinks` still keeps only YouTube URLs and returns an empty list when there are no URL entities.